The page preview's two pointer handlers come from one broadly named gesture class. Meanwhile the text preview needs its own pinch-to-zoom and pan, with panning kept within each page's zoomed bitmap. Tap and gesture behaviour on the page preview must stay exactly as it is.

Right now `PreviewPageContent` creates two `PageGestureHandler` instances, kinds 1 and 2. Each is stored in a composer slot only when the slot is empty and is not keyed on page, so each one holds only `zoomState` and `offsetState`. The text preview needs a pinch handler that takes a 1x floor and page-specific values: the bitmap width and the height-to-width ratio. That handler has to be built for each bitmap, not cached once. Folding it into the same gesture class as a third kind would mix those per-page inputs with the page-independent ones. So I give the pinch logic its own handler and switch the page preview to a separate handler for its two kinds, which are probably tap-style gestures.

I keep the constructor arguments and the slot caching exactly as they are. The two kinds have to reproduce whatever `PageGestureHandler` did for 1 and 2. Any other references to `PageGestureHandler` still need a look before the class goes away. A test should check that both page-preview gestures still change `zoomState` and `offsetState` the same way as before. It should also check that pinching in the text preview stays between 1x and 3x and that the pan stays within the page's zoomed bitmap.